The event dispatch in PlayerMind switches on raw integers (4, 9, 11) for control, inventory and motion events. That makes the handler hard to read and brittle if the event type numbering ever changes. It should refer to the event types by name.

The handler switches on event.type and uses bare literals. Case 4 casts to ControlEvent, case 9 casts to InventoryEvent, and case 11 casts to MotionEvent. The casts show which type each number stands for, but a reader has to infer that. If the numbering on Event shifts, these cases would silently route events to the wrong cast. The Event class probably already defines named type constants, such as CONTROL, INVENTORY and MOTION. I still need to confirm that they exist and hold exactly 4, 9 and 11, so the change stays purely cosmetic.

I'll keep the switch structure and swap each literal for Event.CONTROL, Event.INVENTORY and Event.MOTION. I won't move to instanceof checks or polymorphic dispatch, because that would reshape the handler for no gain. The constants must be compile-time static finals for use as case labels. No behavior should change. Existing tests that feed control, inventory and motion events should still pass, including the motion path's floor-collision handling.